The paint-colour helper that every icon view calls before drawing is named `b_2.v`. Nobody reading a drawing method can tell from that name what the call does. Give the helper a name that says it sets the paint colour from a hex string, and use that name at every call site. Drawing behaviour must stay exactly the same.

Each icon's drawOutline or drawForeground, including this swirl icon, changes colour by calling `b_2.v(new StringBuilder("#"), colorHexAlt, paint)` or the same call with `colorHexExtra`. The nearby comment has to explain that this sets the paint colour from the hex string and keeps the stroke settings, because the name says nothing. I plan to rename the class to DrawHelpers and the method to setPaintColor. I'll keep it in the same package and keep the argument order, so every caller changes only its import and the call name. I'm not inlining `Color.parseColor` at each site. MenuIcon already does that in one spot, but the helper takes a StringBuilder. GlyphView7 passes the builder that comes back from `CurveHelper.o`, so changing the signature would ripple into those callers.

The rename has to reach every importer, including fully qualified uses like `androidx.activity.result.b_2.v`. Any call site I miss will stop compiling. That makes the build the main check. Beyond it, a rendering test should show each icon drawing the same colours as before, and in particular that setPaintColor still leaves the paint's stroke style and width alone.